Some names in the password-list screen say the opposite of what the code does, which makes the Wi-Fi sync path hard to follow. In the connection check, a stream used only for writing is named as if it reads. The method that builds the text sent over Wi-Fi is named as if it encrypts, yet it only assembles the entries into a string. The sync routine calls its incoming text encrypted and then treats it as plain text. I'd like these names to say what the code really does, with no change in behaviour, so readers aren't misled.

In `canConnectTo`, the local `dataInputStream` is declared as a `DataOutputStream`. It wraps `firstSocket.getOutputStream()`, is used to `writeUTF(masterKey)`, and is closed in the `finally` block. The sending routine a little further down already uses `dataOutputStream` and `dataInputStream` correctly for the two directions. So the name in `canConnectTo` looks like a copy-and-paste slip, and I'll rename it to `dataOutputStream` so the two methods read the same way.

`getEncryptedPasswordEntries` fills a `StringBuilder` from the password and deleted-password cursors. It appends row data and newlines, then returns `buffer.toString()` through a local named `encrypted`. As I read the loop, nothing there transforms the text; I'll check that again before renaming. The name leads a reader to think some step happens that doesn't. I'll rename the method to `getPasswordEntries` and the local to `entries`. The method is private, so every caller is in this class. I know of one call site, in the routine that writes the value to `dataOutputStream`, but I'll search the class for any other use of the old name so nothing is left dangling.

`syncPasswordsWifi(String encryptedString)` starts by copying the parameter into a local `plainText` and then splits `plainText` on pipes and commas. I'll name the parameter `plainText` and drop the redundant local. The body keeps using the same identifier with the same value. I need to confirm that `encryptedString` isn't used anywhere else in that method, or the code won't compile after the rename. Callers don't need to change, because parameter names aren't part of the call.

I'm deliberately changing names only. I'm not changing what gets sent or how it is split, and I'm not restructuring the socket handling. Mixing a behaviour change into a naming fix would make both harder to review. This is a pure rename, so the main check is that the project still builds. If there is coverage for the sync path, it should confirm three things: `canConnectTo` still writes `masterKey` and still closes the stream; the string sent over the socket matches what the entry builder returns; and `syncPasswordsWifi` parses a given pipe- and comma-separated input into the same rows as before.